Two tests in QuickBuyJobTest each repeat the same four-line setup before they test anything. The setup opens home on the goods tab, taps the quick-buy button, waits for QuickBuyActivity, and takes the TwinklingRefreshLayout two parents up from the first listed row. Having it twice hides what each test is really about, which is re-asking for a page after a failed load or a refused load. It also means any change to reaching the quick-buy list has to be made in two places. The tests should read as their scenario only, with the setup shared and their behaviour unchanged.

Today both aPageThatFailsToLoadIsAskedForAgainByTheNextPull and aPageTheServerRefusesIsAskedForAgainByTheNextPull start the same way. Each calls host.home(R.id.home_goods), clicks tv_quick_buy and sets the quick field from TestHost.next(home, QuickBuyActivity.class). Each then casts shownRow(quick).getParent().getParent() to TwinklingRefreshLayout. Only after that do they differ: one points C.BaseUrl at an unreachable address, the other registers a DingHuo quickOrderGoods handler that records pages.

I'll pull that shared start into a private helper that returns the pull layout, with a short doc comment in the style of the existing shownRow note. It must still assign the quick field rather than a local variable. Other code in the class may read quick, for example teardown or shownRow callers, and that still needs a look. Keeping the assignment keeps behaviour identical. The helper does its steps in the same order as before, so shownRow's wait for listed goods still runs before the tests change the URL or install the server handler. That ordering matters. If the first page load ran after the failure was set up, the tests would be measuring something else.

I could lift this into a @Before method instead. But other tests in the class probably don't open the quick-buy page, so a per-test helper call is the narrower choice. The same tidy-up is happening in MGoodsModifyJobTest, where a helper returns the option page. Nothing in the assertions changes, so the tests themselves are the check: both must still pass, with pages recorded as [2, 2] in the refusal case.